CheckinTest repeats the same walk to the emotion picker in three places. Each of checkInWithTwoEmotionsAndOwnWordsIsStoredAndShownOnHome, nextWithoutAnEmotionStaysOnTheEmotionPicker and snapshotCheckIn opens a new user's home, taps the check-in, waits for FragmentFirstCheckin, skips it and waits for "Calm" to appear. Any change to how the check-in opens must be made three times, and the tests are harder to read because the setup buries what each one actually checks. The tests should state that setup once and should behave exactly as they do now.

Right now every check-in test builds its own path to the emotions. It calls home(email), clicks R.id.tv_check_in, awaits the "FragmentFirstCheckin" screen, clicks R.id.text_skip, and then waits up to 20 seconds for the texts to contain "Calm". The two @Test methods and the snapshotCheckIn helper all repeat this block word for word. The sibling suites are being cleaned up in the same way: CrewInvitationTest gains a helper that reaches the crew invites, and ShortcutAlertTest gains alertCrew. This file should match them.

I'll add a private static helper, emotions(email), that returns the Host once the emotions are showing, and replace the three blocks with a call to it. Each caller still creates the user with newUser itself. I considered moving newEmail and newUser into the helper too, but each caller passes a different prefix to newEmail. Keeping user creation at the call site also keeps the helper's contract narrow: given a user's email, land on the picker. Everything after the picker differs between the callers. The first test taps Happy and Calm, the second presses next with nothing picked, and snapshotCheckIn taps Calm and goes on to the final tutorial page. So the helper has to stop exactly at the "Calm" wait.

The wait label "the emotions" and the 20-second timeout must carry over unchanged so that failure messages stay the same. The blank line that separated login from navigation goes away, which is only cosmetic. No new assertions are needed. The existing tests already pin this down, because they fail if the picker never shows "Calm", and all three should keep passing without any change in timing.